The gallery activity is cluttered with leftovers that compile but do nothing. Every wallpaper and "set picture as" path calls an analytics title helper and throws the result away before the real tracking calls. View lookups carry casts the compiler no longer needs. A context is cast to itself, a division casts both operands when one is enough, and the wallpaper receiver spells out a fully qualified base class. I want these warnings gone and the code easier to read, with no change to behaviour: the same tracking events, layout, column count and wallpaper toast.

The activity does three jobs that this cleanup touches. It sets the wallpaper directly from an asset stream. It builds a "set picture as" chooser. It lays out a grid of thumbnails in a RecyclerView with an ad strip underneath. Before the AnalyticsTracker.trackEventFull and trackEvent calls, each of the three analytics sites calls getActivityTitleForAnalytics() as a bare statement and ignores what it returns. The event arguments are literal strings plus assetName, so the returned title never reaches the tracker. The IDE flags the ignored result, and a reader is left thinking the call matters.

Before I drop those calls I need to confirm that getActivityTitleForAnalytics only computes and returns a value. If it caches something or touches the tracker, removing it would change what gets sent. I can't confirm that from this class, so I'll check the base activity. The sibling content activity has the same pattern around its own tracking calls, so I'll clean both together and keep them consistent.

The other warnings are redundant casts. Each findViewById result is cast to RecyclerView, LinearLayout or ImageView, including the thumbnail lookup inside the view holder. The generic findViewById infers the target type from the assignment, so the casts add nothing. This depends on the project compiling against an SDK where findViewById is generic, which I should verify in the build config. In other classes the result is passed straight to AdLoader.loadAd or setSupportActionBar, and there the parameter type drives the inference. In this activity the ad layout is assigned to a LinearLayout local first, so it is unambiguous. The cast (Context)this in AppConfig.getThemeStyle is a no-op because the activity already is a Context.

The column calculation needs care. The test is columnCount < (double)display.getWidth() / (double)thumbnailWidth, and it rounds a fractional count up, for example 5.33 becomes 6 as the comment says. Dropping the cast on thumbnailWidth keeps floating-point division because the numerator is still a double. If I dropped both casts, the division would become integer, the comparison would never be true, and the round-up would stop working. So only the divisor cast goes. The integer assignment to columnCount just above stays as it is.

WallpaperChangeReceiver extends android.content.BroadcastReceiver by its full name. Shortening it to BroadcastReceiver needs a matching import in this file. I have to check that one is present or add it, and make sure no other BroadcastReceiver type is in scope. The receiver's behaviour stays the same: the first change after wallpaperPending shows the toast and then clears the flag. Related classes have similar noise, such as unused LinearLayout and Toolbar imports, fully qualified R and Build references, and temporaries in FileAssetProvider. I'll tidy those in the same pass and not change what they do.

No new test is really needed because behaviour must not change. The useful checks are that the project still compiles warning-free, and that the column count for a fractional width/thumbnail ratio still rounds up. The wallpaper and set-as paths should still emit the same "Photo" events with the same labels and asset name.